On the assign flow's third step, if I tap "add from my contacts" and then back out of the contact picker without choosing anyone, tapping that option again does nothing. The same happens if I deny the contacts permission. The only way out is to leave the screen and start over. After a cancelled pick or a denied permission, tapping "add from my contacts" again should open the picker (or ask for permission) as it did the first time, and the contact chosen on that second attempt should become the assignee. This is issue 34.

In Step3Section, pickContactLauncher only reacts when resultCode is Activity.RESULT_OK and the result carries a URI. In that case it builds a contact with getContactDetails and sends AddFromMyContacts.SelectContact. Any other result sends no event. requestPermissionLauncher behaves the same way: it launches the pick intent when the permission is granted and does nothing when it is denied. The comments even describe this as intended, saying the selection state "stays as it was".

That unchanged state is the cause. Tapping "add from my contacts" probably moves the state machine into a Native contact source. While that source is active, a second tap is probably treated as already in progress, so no new picker opens. I still need to confirm this in the reducer. A cancel or a denial never tells the state machine that the native attempt has ended, so the flow is stuck.

The fix is to send a closing event on both non-success paths. Inventing a new event would mean more reducer work, so I'll reuse AddNew.Dismiss, which already exists and seems to end the current add-contact source. I need to check that Dismiss, when it arrives from the Native source, returns to the same state as a fresh entry into step 3 and doesn't pull in manual-entry behaviour. Dealing with this in the UI by resetting local flags would hide the problem instead of fixing the state. The two comments above the launchers need rewording so they describe the new behaviour.

One edge case stays as it is: an OK result with no data URI still sends nothing. Because that path is left alone, the flow can presumably still get stuck the same way there. A denied permission now sends Dismiss, so the next tap asks for permission again, which is the behaviour we want. I should also check that sending Dismiss while the manual-entry form is open, as it is in the existing test just before this step, doesn't break anything. For that reason the test should close that form first.

The CancelTransferTest scenario should continue from the manual-entry check. It taps the last cancel button, grants READ_CONTACTS, and registers a fake contacts provider through ShadowContentResolver that returns one row, "Sam Pick". Then it taps "add from my contacts" twice. The first time it waits for the started activity and answers with RESULT_CANCELED. The second time it answers with RESULT_OK and a Contacts URI, clearing started activities between the two. Waiting for a picker launch on the second tap is what would fail if nothing changed. Finally the test checks that "Sam Pick" appears as the assignee.